Our end-to-end watch push tests cover contacts but nothing proves that the weather screen actually gets a forecast onto the watch. Add coverage for this: when the app already has a recent cached forecast, pressing the push button on the weather screen and confirming the location notice must deliver a weather setting to the watch. The highest and lowest temperatures on the watch must match the cached forecast. Without this, a regression in weather sync could ship unnoticed and users would see stale or missing weather on their wrist.

The test class already drives real activities under Robolectric. It opens a screen, clicks through it, idles the looper, and then asks the simulated `watch` what setting it received. The contacts test works this way, reading back names and numbers. There is no equivalent for `WeatherPushActivity`, so I'll model a weather test on the same pattern instead of unit-testing the packet builder in isolation. Going end to end also exercises the button wiring, the location dialog and the service hop.

To avoid a network fetch, I seed the cache through `SpHelper`. `setLastSyncWeatherTime` marks the sync as fresh, which probably means "under an hour old" from the screen's point of view, and `setLastSyncWeatherJson` holds a one-day forecast with min 12 and max 24. The exact freshness rule and JSON shape the screen parses still need a check against its code. After clicking `btnPush`, a `BasicDialog` location notice may appear. I walk `ShadowDialog.getShownDialogs()` and click `btn_right` on any `BasicDialog` to confirm it. If no dialog appears, the loop does nothing and the test still proceeds. The idle steps, 100 then 1000, give the async push time to reach the watch.

The assertion reads the setting of type 0x2A from `watch.setting`. It checks that the setting is non-null, that byte index 2 is 24 (the highest) and that index 3 is 12 (the lowest). Those offsets assume the layout is type, current temperature, highest, lowest. I should confirm that against the weather encoder before relying on it. The new imports are `Dialog`, `BasicDialog`, `WeatherPushActivity` and `SpHelper`. No production code needs to change.